CustomerActionContent and its sibling composable lambdas use opaque function and unit types: d71, z61 and o61 for the callbacks, and gi4.a as the return value. Readers cannot tell what these types are, and the classes do not line up with the Kotlin standard function interfaces the rest of the code expects. I want these lambdas to use the standard Kotlin function types and Unit, so their signatures and return values say what they mean.

CustomerActionContent implements d71 and has an invoke that takes a composer and changed flags. It stores onAction as z61. In both mode branches it casts the remembered click handler to o61 before passing it to lr4.g, and each branch returns gi4.a. From how they are used, d71 is probably a two-argument function, z61 a one-argument function, o61 a no-argument function and gi4.a the Unit singleton. The names hide this.

The fix is to name the real types: Function2 for the class, Function1 for onAction and the constructor parameter, Function0 for the onClick cast, and Unit.INSTANCE for the returns, with the kotlin imports added. I could add local aliases, but Java has no type aliases, so the standard interfaces are the simplest choice. They also match what callers elsewhere will pass in. Behaviour should not change. Mode 0 still shows primaryButtonLabel and any other mode shows secondaryButtonLabel, and the remember/h0 logic stays as it is.

The same substitution has to happen everywhere these types appear together. That includes OdcDetailRenderer, DialogContentLambda and the OdpMap helpers, where constructors, fields and casts such as scrollAction and onModeChange switch over too. Otherwise a cast from one of these lambdas would fail at runtime. Other call sites, such as lr4.g and j10.k0, still need a look to confirm that their parameters accept the standard types. A test should build CustomerActionContent in both modes and check that invoke returns Unit.INSTANCE and renders the matching label.